The load-more and share calls used across our fragments have inconsistent names: loadComplete, finishLoading, finishLoadMore, setLoadEnd, showLoadMoreError and showShareDialog. Callers, including the related-image news screen, should use one consistent set of names so the project builds and keeps its current behaviour.

In this fragment, the share action builds a share object from AppIconProvider.getIcon(), WebUrls.getNewsUrl(news.newsId) and true, then calls showShareDialog. When the related view is built, relatedAdapter is wrapped in a LoadMoreAdapter and attached to commonSwipeRefreshLayout. loadComplete is then called right away, so the footer does not sit in a loading state, because the related list never pages. The shared load-more API is probably being unified on the loadMoreComplete, loadMoreEnd and loadMoreFail names, and the share panel on showAtBottom. That leaves this call site to update.

I will rename the calls to match rather than keep the old names as aliases beside the new ones. Aliases would leave two names for each operation. The near-identical ImageNewsDetailFragment needs the same two edits, and the list fragments need their finish, end and error calls mapped the same way. A build should confirm that nothing still uses the old names. A manual check should confirm that the related view shows no spinning footer and that sharing opens the panel from the bottom.